The car-task banner adapter no longer matches the loop-pager base class. It still overrides the item-count and view-creation methods under their old names, so it doesn't build against the current AbsLoopPagerAdapter. It should use the names the base class expects now, so the banner compiles and shows each activity again.

CarTaskBannerAdapter extends AbsLoopPagerAdapter and overrides getItemCount() and createView(viewGroup, position). The base class now calls these hooks getRealCount() and getView(...). PreviewPhotoAdapter is moving its createItemView to getView in the same way. The old overrides no longer override anything, so the compiler rejects them, or at best the loop pager never reaches them. I'm renaming them, not adding a shim in the base class that forwards the old names. That keeps one set of hook names across every subclass.

The body stays the same. The view still inflates adapter_item_cartask_banner and reads banners[position] directly. That only works if the base class maps its looped index back into 0 until getRealCount() before calling getView. The comment should now name getRealCount. Any other AbsLoopPagerAdapter subclasses probably need the same renames, which I still need to check. A test should pin down that with N banners, every page the pager shows calls getView with a position inside 0 until N.